The generated tag image views for the nine-image grid (and its sibling one-, four- and five-image views) are written against a set of helper types from a package whose purpose is unclear, not against the AndroidAnnotations view API that the rest of the build expects. Because of this, the views do not fit the annotation library's view-binding contract. I want these views to use the library's own view-change interfaces and notifier, so that their image fields and click listeners bind after inflation just as they do today.

Right now NineImgTagView_ extends NineImgTagView and implements ViewFinder and ViewChangeListener. Its onViewChangedNotifier_ field is an ActivityLifecycleHelper. In init_, which every constructor calls, the view swaps its own notifier in through the static replaceNotifier, registers itself with registerOnViewChangedListener, and then puts the previous notifier back. Later, onViewChanged(ViewFinder) looks up R.id.v1 through R.id.v9 with findViewById, casts each result to SquareDraweeView, attaches NineImgTagClick1 through NineImgTagClick9 to the slots that are not null, and ends by calling initViews().

The problem is the types. The names are unclear, and an "ActivityLifecycleHelper" serving as a view notifier does not match its role. The call pattern (replaceNotifier, registerOnViewChangedListener, onViewChanged with a view-finding argument) is exactly the shape of AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews. In that library, HasViews exposes internalFindViewById, not findViewById, and the notifier passes a HasViews to onViewChanged. So the view should implement HasViews and OnViewChangedListener, hold a real OnViewChangedNotifier, and call the library's static methods directly.

One option would be to keep the custom interfaces and write an adapter that bridges them to the library types. That adds a layer for no benefit, and it would have to be repeated in every generated view. Swapping the types in place keeps the structure of init_ and onViewChanged unchanged and makes the class match what the library itself produces. Implementing HasViews means supplying internalFindViewById. A generic method bounded by View that returns (T) findViewById(id) is the simplest choice. The cast is unchecked, but each call site already casts explicitly to SquareDraweeView, so the lookup behaves as before.

Edge cases stay as they are, and I want to keep them that way. A layout that lacks one of v1..v9 still produces a null field, and the existing null checks skip attaching a listener to that slot. A view of the wrong type still throws ClassCastException at the explicit cast, and the comments that say so remain true. The order of registration relative to onFinishInflate does not change, because init_ still runs in every constructor. The rest of the class, including the code that fires the notification after inflation, probably needs only the type change. It still needs a look, though, to confirm that it calls the notifier with this as the HasViews argument.

The same edit applies to OneImgTagView_, FourOrMoreImgTagView_ and FiveImgTagView_. Each one gets the new imports, the interfaces, the notifier type, the onViewChanged parameter, internalFindViewById calls, and its own override of that method. Other generated views probably use the same helper types, so I will search for any remaining references to ViewFinder, ViewChangeListener and ActivityLifecycleHelper. Once no class depends on them, those types can be dropped. The build also needs the AndroidAnnotations API on the classpath.

A test should inflate NineImgTagView_ with a layout containing all nine ids and check that img1 through img9 are non-null, that each has a click listener, and that initViews ran. A second layout missing some ids should leave those fields null without throwing. A small check should confirm that internalFindViewById returns the same instance as findViewById for a known id and null for an unknown one.